The thumbnail loading in CaptureAdapter calls Glide through unclear short names like d_2.f(...).a(...).b().a(...), which are hard to read and not tied to the documented API. Thumbnails should load through Glide's public API, centre-cropped into the thumb view as they are now, so the adapter stays maintainable.

CaptureAdapter loads each item's cover image by importing com.bumptech.glide.d_2 and chaining f(context), a(path), b() and a(imageView). Nobody can tell from those names what the chain does. Reading it against the public API, f is the entry point taking a context, a(path) sets the source, b() is a no-argument option, and the final a(ImageView) is the target. That maps onto Glide.with(context).load(...).centerCrop().into(...). The other adapters I'm touching, PhotoSelectAdapter and ImagePagerAdapter, use the same pattern, so I'm reading b() as centerCrop the same way everywhere. This keeps the current cropping and only changes the names.

I'm not adding placeholders or an error image here, because that would change how the thumbnails look. The import swaps to com.bumptech.glide.Glide. Other files still import d_2 or similar short names, and they need to move to the public names together so the build stays consistent. A test should check that the thumbnail for getCoverImagePath() still loads centre-cropped into iv_thumb.